The container that presenters use to track their Rx subscriptions is being given a shorter name on the shared base presenter. Every presenter that references it by its old name must follow, so the project builds and every subscription is still tracked and disposed as before.

Today the search presenter puts its delayed search subscription into compositeDisposable and also keeps a handle in searchDisposable. That way a new call within the 50 ms delay disposes the previous one before any repository query starts. The other presenters work the same way: RequestPresenter's request helpers and its addDisposable, the work bench day loads, and the attachment and comment upload chains all add to compositeDisposable. The base presenter's field is probably being renamed, so each of these references has to move to the new name. The class comment in RequestPresenter also has to match.

I could route every call through addDisposable instead. But AddCommentPresenter extends BasePresenter directly, not RequestPresenter, so that helper probably isn't available there. Keeping an alias under the old name would leave two names for one container. So I update each reference in place and change nothing else. This should be a pure rename. Tests should confirm that subscriptions are still disposed with the presenter and that a second search still cancels a pending one. I'll also grep for any leftover compositeDisposable references.